The favourite-state handler in BarberShopActivity depends on Unit, Function1, Intrinsics and Lambda from short packages named ff, pf and qf, and calls Intrinsics helpers with one-letter names. It is unclear what these are, and they tie the handler to something other than the standard Kotlin runtime the project uses. It should use the standard Kotlin runtime classes and their descriptive helper names, with the same visible behaviour, so the handler is clearer and consistent with the other callbacks.

The handler receives a LogEntry and checks that it is not null under the name "it". It logs the entry's logText under the activity's logTag and hides the loading dialog. It then checks the activity context, shows a toast with the entry's details (length 1, gravity 17), and sets the back button's background to either the filled or the empty favourite icon. If the activity's binding is null, it calls Intrinsics.l("binding") and then throw null. The types and helpers come from ff, pf and qf. Those names say nothing, and Intrinsics.f and Intrinsics.l only make sense if you already know what they are meant to do.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will use checkNotNullParameter in place of f and throwUninitializedPropertyAccessException in place of l. I considered wrapping the stdlib helpers behind the existing short names. That would keep the unclear names alive in every caller, so I prefer the direct standard calls. The trailing throw null stays, because the helper returns void and only the throw shows the compiler that the branch ends.

Sibling callbacks use the same packages: PenaltyCountHandler, NoOpIntAction and PenaltiesDialogClickListener. They need the same switch, and I still need to search for any remaining ff, pf or qf references. A test should pin three things: a null entry fails the parameter check, a null binding throws an uninitialized-property exception naming "binding", and the toast text and icon choice are unchanged.